The generated data classes (Properties2, DishProperties, DishProperties2, MealList and others) call the same hashing and string-building helpers under different names. Properties2 uses addStringHash, addListHash, addIntHash, addBooleanHash and appendTwoStrings. Its siblings use hashString, hashList, hashInt and hashBoolean for the same hash steps. Readers cannot tell whether these are the same operation, and callers get out of step whenever one set of names moves. Each class should call one agreed set of helper names. Hash values and toString output must stay exactly as they are today.

Properties2.hashCode builds one chain in field declaration order. It starts from barCode.hashCode() * 31, passes 31 at every step, and finally adds userRemark.hashCode(). Strings go through HashUtils.addStringHash, lists through CommonUtils.addListHash, ints through HashCombiner.addIntHash and booleans through HashCombiner.addBooleanHash. The same chain appears in DishProperties2 and DishProperties, and a shorter one in MealList, each with its own names for the same steps. The helpers are being consolidated under one set of names, so Properties2 has to call that set too.

I only change which helper each call reaches. The nesting, the argument order (value, seed, 31 or seed, 31, value) and the field order all stay as they are. The comment warns that reordering fields changes every hash value. The ePlateInfo note also still holds, because ePlateInfo.value keeps feeding the string step. I also considered inlining the arithmetic as plain `result * 31 + field.hashCode()` lines. That would break the match with the sibling classes, and it would make me prove by hand that null handling and list hashing come out the same. Renaming the calls keeps this file in the same form as its siblings.

In toString, CommonUtils.appendTwoStrings becomes appendFourStrings with the same five arguments: the builder, quantityDesc, the remark label, remark, and the taste label. It is unclear why the new name says "four", so I should confirm that its signature and append order match the old helper. A mismatch would silently garble the text after packagingFee. The rest of toString stays the same, including the taste / ", userRemark=" tail and the BuilderHelpers calls above it. I should also check that no caller still uses the old names before they are deleted. Each renamed helper must compute exactly what its predecessor did, especially for the boolean step and the list step that takes a seed and a multiplier. If any of them differs, hashes change even though the structure looks untouched.

A test should build Properties2 instances with fixed field values and pin their hashCode to values recorded before the change. Equal instances must still hash equally, including two with equal ePlateInfo. The test should also assert the full toString string, so any drift in the renamed append helpers shows up at once.